The order tracking screen's map does not behave properly. Its map view is not driven through the whole fragment lifecycle, so it may not render or release correctly. If a courier location arrives before the map is ready, nothing is drawn until the next update. The map should follow the screen's lifecycle and show the last known positions as soon as it appears.

Right now the fragment forwards onStart to trackMapView, and probably onCreate as well, but it never forwards onResume, onPause, onStop or the destroy call. A MapView expects all of these from its host. Without them, tiles and animations may not run properly, and the view may keep resources after the view hierarchy is gone. I'll override onResume, onPause, onStop and onDestroyView in the fragment. On the way in I call super first, and on the way out I call the map view first. I use onDestroyView rather than onDestroy because the binding belongs to the view.

The second gap is in the launchWhenResumed block. It only stores map once getMapSuspending returns. Any courrierLocationState value emitted before that point is dropped, so the screen stays empty until another update comes. Once the map is ready, I'll read viewModel.courrierLocationState.value and pass its pickup, address and carrier data to handleMapPositions. I'd still confirm that the existing observer skips drawing when map isn't set yet and that drawing the same state twice does no harm. A test should show that a location posted before the map is ready is drawn as soon as the map becomes available.